Pull to refresh on a location's current weather should always download fresh data, yet a manual reload can still be served from the cache. A pull should start a real download; the only exception is weather that was downloaded within the last 5 seconds.

In WeatherLoader.load() I create a "current" request for the location and mark it with manual = true and forceUpdate = true. Then I hand it to WeatherLoadTask2 and set the state to LOADING. The request's maxAge is never set, so it keeps its default. That default probably still lets the cache hand back an older entry even though forceUpdate is set, which is why the refresh sometimes doesn't refresh. I need to check how the cache reads maxAge together with forceUpdate. I'll set maxAge to 0 on the manual request and update the javadoc. The 5-second window stays in place, so a repeated pull right after a download doesn't hit the server again. I'm leaving the cache's general age logic alone, because other callers depend on it.

The test should load London once, wait just past 5 seconds, and then pull through WeatherRefreshTrigger. It checks that the state becomes LOADING. It checks that a second pull while loading adds no extra WeatherSources entry. It checks that the state returns to DEFAULT. Finally, it checks that the cached entry is a new object, not the first one.